CommonBtn reads its gradient start color, end color and corner radius from the chain_common_btn attributes by hard-coded positions. If the attributes in that styleable are reordered or a new one is added, the button quietly picks up the wrong values. Lookups should follow attribute names, not declaration order.

Right now CommonBtn calls getColor(0, …), getColor(1, …) and getDimension(2, …) on the typed array it gets from chain_common_btn. The comment above those calls says index 0 is the start color, 1 the end color and 2 the corner radius. Those numbers only hold while the declare-styleable keeps that exact order. Insert or reorder an attribute and a color slot could receive a dimension, or the other way round, and nothing complains. The fix is to use the generated constants R.styleable.chain_common_btn_chainBtnColorFrom, chain_common_btn_chainBtnColorTo and chain_common_btn_chainBtnRadius. I also trim the comment so it no longer lists indexes and keeps only the note on defaults. The defaults stay as they are: R.color.chain, color_chain_create_six, and 24dp converted to pixels.

ViewTop, ViewLineTop and CoinSelectViewV2 read chain_layout_top and chain_eos_coin_layout with literal indexes in the same way, so I convert them at the same time. ViewLineTop's comment says its indexes must follow declared order, and that comment has to go as well. A test should inflate CommonBtn with custom colors and a custom radius and check that the drawable uses them. It should also inflate the button with no attributes and confirm the defaults apply.